Building a chart fails when a row has a valid date but a null value in the data field. Instead of the chart failing or that row being lost, such a row should be plotted as zero so the series stays continuous and charts still render.

In ChartProducer, each row builds a grouping key from the theme fields and then reads row[dateField]. Rows whose time value is null or not a Date are skipped. For rows that pass that check, row[dataField] is cast straight to Number and doubleValue() is called on it. A null data value therefore throws a NullPointerException, which aborts the whole chart. The comment above the block even notes that a null number fails there.

I could skip null-valued rows the same way null dates are skipped. But a missing value at a known time point reads more naturally as zero, and keeping the point keeps the series from having gaps. So I guard only against null and otherwise keep the cast. A non-Number value would still throw a ClassCastException, and that stays as it is. I also update the comment to describe the zero default. A test should feed a row with a Date and a null data value and check that the point appears with value 0 in the right series, while non-null values still plot unchanged.